When the UART link refuses a write during a PIC firmware upload, the upload still reports the whole block as sent. When no reply arrives within 20 seconds, it keeps waiting with no limit. The upload should stop and show "upload error!" in both cases, and the PIC should not be left looking programmed.

The send routine in PicLoader splits the buffer into chunks and copies each one into tmpBuffer. It then calls writeDataToUart and ignores the result. At the end it always returns sendBufferLength, so a refused write counts as a full send. A refused write also brings no write callback, so nothing else notices the failure. The receive loop waits up to 20 seconds on uartReadSyncSemaphore for each pass. On timeout it logs that there are no permits, takes whatever is buffered, possibly 0 bytes, and loops again while receiveDataCount is below receiveBufferLength. That means it can spin forever.

My fix has two parts. When writeDataToUart returns false, I return offset, which is the number of bytes already sent. In the receive loop, I break when hasPermits is false, so the count received so far is returned. Callers probably already treat a short count as a failure, but I still need to check that they turn it into "upload error!". A test should make the link refuse writes after erase, wait past the 20 s timeout, and then assert that the error text appears and the PIC is not programmed.